The ComposeLambda dispatcher references UI pieces through unclear names: the first case calls q9.w_2.c, and several UI imports sit under app.ui2. These should point at their relocated, readably named homes so the camera capture screen is easy to find. Behaviour must stay unchanged.

ComposeLambda implements dm.d_2 and switches on a case number. In the first case shown it computes a token with j2.s_2.J(55) and passes onAction, onDismiss, the composer and that token to q9.w_2.c. That name says nothing about what is rendered. The imports e4_2, f4_2, h4_2, r5 and s5_2 come from app.ui2, and those classes are probably moving to the d2 package in the same effort. I am pointing the call at app.core2.CameraScreens.CameraCapture instead. I keep the argument order and the token computation exactly as they are, and I only repoint the imports rather than rewriting their call sites.

Other files have to follow. The new CameraScreens class has to exist with the same signature. The old q9.w_2 callers elsewhere still need a look, and so do the moved d2 classes. A test should confirm that case 0 still renders the camera capture with the same token and callbacks, and that the other cases compile and behave as before.